The square zone-wall particle loop in ZoneManager copies the loop variable `i` into a local `pos` that serves no purpose. Other classes carry similar redundant locals. The wall drawing should read directly off the loop index and produce exactly the same particle columns as it does now.

In the square branch, the loop steps `i` from -currentRadius to currentRadius in increments of 0.8. On each pass it assigns `double pos = i` and passes `pos` to four spawnWallColumn calls: two along the z edges at cx + pos, and two along the x edges at cz + pos. The copy adds nothing. It has the same type and value, and `i` is never changed inside the body. The copy looks like the kind made so a lambda can capture an effectively final value, but no lambda is involved here.

I am removing `pos` and using `i` in all four calls. The arguments and the order of the calls stay the same, so the particle output should not change. The only thing a test needs to confirm is that the column positions for a given radius are unchanged. The same cleanup of redundant final-copy locals is being done in BountyManager, TeamArenasSubCommand, and SpacePvP.